The whiteboard SDK's Kotlin API still reads like Java. Callers have to write getSettings(), getFeatureFlags(), getStore() and the oddly named getProject2(), and they attach or detach a project through setProject. The project observable is typed as nullable even though it is always available. Kotlin users should be able to read settings, featureFlags, store, project and projectObservable directly as properties, and set the held project by plain assignment. Code that injects the current project should read it the same way. Behaviour must not change, including the order in which a project is attached and the store reports ready.

Right now WhiteboardSdk keeps store, settings and featureFlags as private fields and exposes each one through an overridden getter method. It forwards getProject2() and getProjectObservable() to projectHolder, and attachProject calls projectHolder.setProject. Callers such as KeyboardInjected, ActionsInjected and EquationEditorInjected go through projectHolder.getProject2(). TextEditorInjected uses getProject() instead, so the naming is not even consistent. The "2" suffix is unclear, and nothing in these classes needs it.

The root cause is that IWhiteboardSdk and IProjectHolder are declared with getter functions rather than properties. So I am changing those interfaces to properties: store, settings, featureFlags, project and projectObservable. Then the fields themselves become the overrides. I considered keeping the getter methods and only adding property aliases. That would leave two ways to reach the same value, and the wrappers would stay Java-shaped, so I am dropping the methods outright. The holder's project becomes a var-style property, so attachProject simply assigns to it. projectObservable becomes non-null, because the holder always has one. Its getter still delegates to the holder each time rather than caching, so a replaced observable is still picked up.

Other callers follow the same property style. The locale lookup becomes sdkProject.metadata.store.value, still cast to IProjectMetadata.State. The recognition, cloud-storage and font-cache entry points get the names their owners probably now expose: preloadInBackground with createForLocale, registerFactory, and fontsCacheDir(). I need to confirm that preloadInBackground keeps the initialisation effect handleLoadResult depends on. The audioManager lateinit cannot take a nullable result from getSystemService, so I assert it with !!. A device without the service would then fail right there at setup instead of later. The order inside handleLoadResult stays as it is: attachProject runs before the store flips to ready, so observers reacting to ready can already read project. I am also updating the comment that referred to getProject2().

Other files need the same move. ToolsConfigurator overrides store as a property. FeatureFlags' store has to be non-null to match the interface type. TextEditorInjected, ActionsInjected, KeyboardInjected and EquationEditorInjected switch to projectHolder.project. ActionsInjected's paste needs to accept a nullable Point to match its interface. Any remaining getProject2 or setProject callers across the project still need a search.

Tests should check a few things. settings, featureFlags and store return the same instance on every read. project is null before loading, set after a successful load, and null again after attachProject(null). When a collector sees the store's ready flag go true, project is already non-null. projectObservable reflects whatever the holder currently exposes.